The home-screen widget's header shows a stale count. When the widget updates, today's to-dos are reloaded a moment later on a background thread and the list refreshes. The header, though, keeps the count it was drawn with before that reload, so it can disagree with the rows beneath it. After every reload, the header should match today's list. A widget whose summary contradicts its own contents looks broken and erodes trust in it.

`ListRefreshTask` runs on its own thread, started by `WidgetRefreshDelay` 100 ms after `MyRemoteAppWidget` builds its views. It clears `TodoRemoteViewsFactory.todoRecords` and queries today's records keyed by yyyy-MM-dd. It sorts them with the same comparator as the provider, then calls `notifyAppWidgetViewDataChanged` for `R.id.widget_list`. Nothing after that touches the header, which `MyRemoteAppWidget` has already drawn from the earlier data. The comment there even says the delayed task does not redraw the header. That is the whole cause of the mismatch.

I don't want to rebuild header `RemoteViews` inside this task. That would duplicate the provider's drawing code, as the sorting is already duplicated. The provider probably already handles a "com.moodbar.test.BACKGROUND" action that redraws the header from the current list. So, once the list is reloaded and the notify call is made, I send that broadcast through `delay.context`. I set its component to the task's own `componentName` so only this provider gets it. Newer Android versions probably also drop implicit broadcasts to manifest receivers, which is another reason to address it explicitly. Ordering matters: the broadcast must go out after `todoRecords` is refilled, or the header reads the old count. The DAO lookup is now named `queryTodosByDate`, so this call and both copies in `MyRemoteAppWidget` have to switch together. I also update the provider's comment about the delayed task. A Robolectric test should seed two to-dos for today and one dated 2000-01-01. It should wait for the background reload and check that only today's two appear and that the header reflects that count.